The document dialog's Cancel and Complete buttons judge items by whether they are "ongoing", but the server side now treats an item as open when it has no state and no successor. The dialog therefore allows or refuses actions that DocumentCancel and DocumentComplete decide differently. This leaves users with confusing server errors, or with refusals that make no sense. The dialog's checks should match the server's rules exactly.

Right now action_cancel allows the cancel only if every item is either not ONGOING or has no getNextLineItemId(). action_complete requires that no item is ONGOING. The server's DocumentComplete now refuses only when an item has a null state and a null successor. The comment I'm writing says DocumentCancel refuses when an item with no state already has a successor, though I should check that class to be sure. So the dialog uses a different rule, based on the ONGOING state, where the server uses a null state. For example, a split item that has a successor but no state does not block the dialog's cancel, though the server refuses it.

I'll restate both predicates in terms of null state. Cancel is allowed when every item has a state or has no successor. Complete is allowed when every item has a state or has a successor. The existing bundle messages stay as they are. I'd rather mirror the server conditions exactly than invent a shared helper. The server-side test already pins down the split, pay and cancel-items flow: completion is refused while an item is open and succeeds once one part is paid and the other cancelled. The dialog has no test of its own, so I'll check it by hand against that same scenario. OrderState may no longer be used in this file, so its import needs a look.